The sampling activities pick which document to print by passing bare integers around. 1 means the sampling sheet, 10 means the seal sticker and 14 means the sample label. The same numbers are repeated in the print methods and in the message handlers that resume a pending print. Nothing ties them to their meaning, and nothing keeps the activities in step with the print utilities. I want every activity to refer to these print types by name from one shared definition, with no change in what gets printed, so a typo or a renumbering cannot quietly send a job to the wrong printer path.

In this activity, printSampling calls printCommonInfo(1), and printSeal and printLabel call printLabelInfo with 10 and 14. Comments are the only thing explaining those numbers. In the handler's case 50, the sample list is rebuilt and printType is checked against 10 or 14 to go to the label utility, or against 1 to go to the common one. The same literals appear in SamplingJYSYDefActivity, SamplingCustomerFormInfoActivity, the two raw-milk activities and SamplingXcpYWCLInfoActivity. If anyone changes a code in one place and misses another, the behaviour drifts with no warning.

I'll reference the named constants Print_SAMPLING, Print_SEAL and Print_Label on SamplePrintUtil in the print package. That class sits next to SampleCommonPrintUtil and SampleLabelPrintUtil, which are the utilities that actually interpret these codes. I still need to confirm the constant values are exactly 1, 10 and 14. The handler compares printType with ==, so the constants must stay primitive ints. I'll keep each activity's existing branch shape, including JYSY's inverted != form, so the routing stays identical. The stale comments about 1, 10 and 14 can stay for now.

Besides the import, the three call sites and the case 50 checks in this file, every sampling activity that uses these literals needs the same treatment. Some activities aren't covered by this sweep yet, so I'll grep for printLabelInfo and printCommonInfo with numeric arguments. A test should confirm the constants equal 1, 10 and 14. It should also check that the case 50 path still sends the seal and label to printLabelInfo, the sampling sheet to printCommonInfo, and does nothing for any other type.